The messenger IPC client hands back its results through opaque, unclearly named types: `send` returns an `e5.n_2`, and the executor is built with a `j.c_2` thread factory. Callers and readers can't tell what these are. The client should expose the standard Play services `Task` type and use the standard named thread factory, with behaviour unchanged.

Today `MessengerIpcClient.send` is synchronized, logs "Queueing" at debug level, and returns an `e5.n_2`. `getInstance` lazily builds a single instance on an unconfigurable one-thread scheduled pool whose factory is `j.c_2("MessengerIpcClient")`. These names are unclear. `IpcMessage.taskSource` is an `e5.n_2.Source`, and `V2RayCallbacks.i` returns an `e5.n_2` built via `g1.b_2.u`. So the task type runs through several classes and has to change in all of them together. I'll switch `send` to return `com.google.android.gms.tasks.Task`. I'll use `NamedThreadFactory` from the gms concurrent util, keeping the thread name "MessengerIpcClient". A local wrapper would just add another opaque layer, so I'm not writing one.

In the other files, `IpcMessage` moves to `TaskCompletionSource`, and `V2RayCallbacks` implements `SuccessContinuation` and returns a `Task` through `Tasks.u`. Any remaining callers that continue on the result of `send` probably still need a look so they compile against `Task`. A test should check three things: the task from `send` completes with the reply's data, a bundle holding "google.messenger" still continues as null, and `getInstance` returns the same instance on repeated calls.